The binding classes in app.binding, including WebViewScreenBinding, implement an interface named Y.a_2. They expose their root view through a method called a() and look up child views through a helper called Y.b_2.a. These names are unclear. They do not match the standard AndroidX view binding contract that the rest of the code and any Android developer would expect. As a result, these bindings cannot be passed where a standard ViewBinding is required, and they are hard to read. I want these classes to follow the standard ViewBinding API, with getRoot(), without changing how binding behaves at runtime.

Right now WebViewScreenBinding implements Y.a_2. Its root accessor is an overridden method named a() that returns the LinearLayout rootView. In bind, a labeled block named missingId fetches each child through Y.b_2.a(rootView, id), casts it to the declared type and breaks out on the first null. That leaves the int id set to the view that was missing. The naming is unclear and does not line up with anything in androidx.viewbinding. Code that expects a ViewBinding, and any reader who knows the generated binding shape, gets no help from it.

The fix is to replace the unclear types with the real AndroidX ones. The class implements androidx.viewbinding.ViewBinding and renames a() to getRoot(). The return type stays the covariant LinearLayout, so callers keep the concrete type. Every lookup goes through ViewBindings.findChildViewById(rootView, id). I could have added a wrapper interface or kept a() alongside getRoot(), but that keeps two names for one thing. The library already provides exactly this contract, so I use it directly. The @Override annotation then checks that the signature really matches ViewBinding.

Behavior must not move. The lookup order stays the listed sequence, including the step for 2131363626 that comes after 2131363665. The comments there point out that reordering changes which id the exception names. Each cast stays as it is. 2131362398 is cast to MaterialButton and 2131364202 to MaterialToolbar, even though the same ids mean other things in CardItemBinding5 and DrawerScreenBinding. dividerView stays an uncast View. I only swap the call target, so the null checks, the break-on-first-miss, and the single reported id all remain. I am assuming the library helper finds the same views by id as the old helper did. That deserves a look before I rely on it.

This is not a one-file change. WebPageBinding, ScrollableFormBinding, FullScreenBinding and the other binding classes carry the same Y.a_2, a() and Y.b_2.a pattern, and they need the same rename so the package is consistent. Callers that invoke .a() on any binding to get the root must switch to getRoot(). That includes probably activities and fragments that pass the root to setContentView or return it from onCreateView. The build also needs the androidx.viewbinding dependency on the classpath, if it is not already there. Once nothing references Y.a_2 and Y.b_2, those types can probably go, but I will search for other users first.

Edge cases stay the same. A missing child still produces the NullPointerException naming the resource. A view of the wrong class under an id still throws ClassCastException. WebPageBinding keeps its inline-throw style with the doubled semicolons. Those are harmless and I leave them alone, so the change stays a pure rename.

Tests should pin down three things. First, bind on a complete layout returns a binding whose getRoot() is the inflated root. Second, removing each required view in turn makes bind throw with that view's resource name, in the listed order, so the 2131363626 placement is covered. Third, a binding instance can be assigned to a ViewBinding reference.